Every caller of NetworkAssistant.getNetworkResponse names its arguments differently, and the streaks data store still uses the old names and reads the AppUrlUtil base URLs as properties. The network module and AppUrlUtil are moving to one shared set of names, so this store must follow them to keep compiling. The URLs, headers and bodies it sends must not change.

Right now the streaks store builds two URLs. The how-it-works call appends "/v1/triprewardsdata", plus initialPath if there is one, to AppUrlUtil.persBaseUrl. The consent call strips every "/api" from AppUrlUtil.baseUrl and appends "streaks/v1/UpdateConsent". Both then call getNetworkResponse with the response class and HTTP method passed by position, and fullUrl, errorClass, otherHeaders or reqBody passed by name. Other stores name the same slots responseClass, responseEntityClass, classType, endPoint, baseUrl or body. The network module is settling on one vocabulary: responseType, httpRequestMethod, url or completeUrl, errorResponseType, requestBody and headers. AppUrlUtil now exposes getPersBaseUrl() and getBaseUrl() in place of the properties, so the old spellings here will probably no longer compile.

I only rename things, since the goal is no change in behaviour. fullUrl becomes completeUrl, because both calls pass an absolute URL and not a path. errorClass becomes errorResponseType, otherHeaders becomes headers and reqBody becomes requestBody. The two positional arguments can stay as they are. Both URL builders keep their leading-slash and trailing-slash assumptions, and the "/api" stripping is untouched. A test should pin down the exact URL for initialPath null and non-null, the POST body carrying ConsentUUID, and the header map reaching the GET request. The other data stores need the same renames, and that work is already under way.